On the network password screen, the four-character minimum is enforced only when the security mode is "Disabled", which is the open network, and secured networks accept an empty password. This is backwards. Secured networks should need at least four characters, and open ones should allow an empty field. The commissioning home-network password step has the same inversion.

Right now `updateButtonState` sets `minimumLength` to 4 only when `host.getSecurityMode()` equals "Disabled". That means an open network forces the user to type a password they don't have, while WPA or WEP networks let Next through with nothing typed. The root cause is a missing negation on that equality check. The comments say the same inverted thing, so I'll rewrite them too, so that "Disabled" is described as the open case. The comparison stays exact and case-sensitive, and it still needs a non-null host and security mode. Any other spelling of the mode will count as secured and require 4 characters.

`CommissioningStepHomeNetworkPassword.checkPassword` has the identical inverted test on `securityType`, so I'll flip it in the same pass. Tests should check four cases: "Disabled" with an empty field enables Next, a secured mode with "abc" keeps it off, a secured mode with "abcd" enables it, and the commissioning step's connect button behaves the same way.